BlackElderFoliagePlacer's reported height depends on call history. Every method_23448 call overwrites this.height with trunkHeight plus the middle section height plus 1. After that, method_26989 returns whatever the last tree produced instead of the configured value, so shared placer instances leak height between trees. The height it reports should always be the configured one.

Right now method_23448 ends by assigning this.height = trunkHeight + middleFoliageSectionHeight + upperFoliageSectionHeight, with the upper part fixed at 1 in a local. The class comment says it outright: height starts as the configured value, is replaced at the end of every call, and method_26989 returns the last stored value. A placer instance is probably shared across every tree that uses the config, so mutating a field during generation makes one tree's result feed the next tree's height query. It also makes the value depend on which tree was placed most recently.

I'll delete that assignment and the upperFoliageSectionHeight local it alone needed. Then height stays as constructed, and I'll update the class doc to match. The foliage placement calls are unchanged, and middleFoliageSectionHeight is still used for the top cluster offset. CypressFoliagePlacer has the same pattern and gets the same fix. A test should check that method_26989 returns the configured height both before and after generating trees with different trunk heights.